The swipe-menu configurer no longer compiles against the current swipe-menu and device APIs. It still sets the menu item's width, text colour, icon resource and icon bitmap through property names the item class no longer uses. It passes the result callback to the Sifli device through a call and a cast that no longer fit. It also overrides a task method that has since been renamed. The configurer should build again and keep behaving exactly as it does now. The delete item needs the same size, colours, icon and background, the same bitmap caching, and the same callback and remote-update behaviour.

Today the configurer builds a SwipeMenuItem for delete. It sets the text size, a height of 64, a width of 82, white text, the alpha of the toggle colour as icon alpha, the delete_bg background, and the device_ic_delete_item drawable. The width and text size are then replaced with pixel dimensions from the widget resources. For the bitmap, it uses SwipeMenuItem.bitmapCache when it has an entry for the icon and otherwise calls loadBitmap. The rest of the class implements a callback `accept`, a message handler, and a task body that calls TranThubActivityManager.invokeRemoteUpdate.

The breakage is a matter of naming and of one cast. The item now exposes textWidth, titleColor, resId and image where the configurer writes width, textColor, iconRes and icon. The device helper takes a Function1 in invokeResultCallback rather than the current dispatchEvent with a cast to We.l_2. The overridden task method is named run instead of runTask. I'll rename each use in place rather than add adapters or keep the old names as aliases. The values, their order and the cache branching stay the same. Both width assignments have to move to textWidth, or the resource dimension would no longer override the 82. The null-menu path is untouched: the item is still built and only attached when a menu is present.

One edge case is the cast in accept. If taskSource is not actually a Function1 at runtime, the new cast throws, so I still need to check what gets stored there. The same goes for callers that call runTask on this class, since they probably need the rename too. A test should check that the configured item carries the dimension-based textWidth and text size, the white titleColor, resId equal to the delete drawable, and the cached bitmap when one exists. It should also check that accept and run forward to the device and manager helpers.